The action adapters in app.action.model (CyvoNexEventActionAdapter, DeeplinkActionAdapter, LinkActionAdapter, ParamAdapter, Param1Adapter and probably others) refer to the Apollo runtime through opaque qualifiers like M4 and Q4. These names say nothing about where Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter or missingField actually live. That makes the code hard to read and fragile to build against the real Apollo API. The adapters should refer to the Apollo API types and helpers by their proper packages. Serialization and deserialization behaviour must stay exactly as it is today.

Right now every adapter here reaches the Apollo runtime through the qualifiers M4 and Q4. It implements M4.Adapter, takes Q4.JsonReader and Q4.JsonWriter, and calls M4.StringAdapter and M4.missingField. CyvoNexEventActionAdapter also imports list, nullable and obj from M4 so it can compose Param1Adapter.obj().nullable().list(). It is unclear what M4 and Q4 stand for. Nobody can tell from the source that these are the Apollo API classes and the JSON reader and writer. So I want the real packages. Adapter, CustomScalarAdapters, StringAdapter, missingField and the list/nullable/obj extensions come from com.apollographql.apollo.api. JsonReader and JsonWriter come from its json subpackage.

I'd rather import these names and use them unqualified than swap M4. for a fully qualified prefix at every call. The files already use explicit imports for the extension functions, and short names keep the generated-style bodies readable. The logic itself stays untouched. The selectName loops, the missingField checks for eventId, params, url, key and value, and the toJson ordering are the same. The comments remain true: missingField never returns, and params is a required list with nullable elements. One thing to watch is that no local name clashes with the new imports. The parameter named value in toJson is only a value parameter, so it doesn't collide with any imported type.

The same substitution has to happen in every sibling adapter: Deeplink, Link, Param and Param1. It probably also applies to other adapters in the package that still use M4 or Q4, and those need a look. Afterwards nothing should still reference M4 or Q4. A round-trip test is the right check. It should parse an OnCyvoNexEventActionType with a params list containing a null element and write it back unchanged. It should also confirm that missingField still throws when eventId or url is absent.